The kit claim path keeps the receipt key for a delivery under two names: a local copy and the outer `deliveryKey` that the outer catch relies on to find the journal row. Having two names for one value invites them to drift apart in later edits. The claim should refer to the key through a single name everywhere, with claim behaviour unchanged.

Right now the claim stores the result of `KitCatalog.receiptKey(this, player, kit)` in a local `key` and immediately copies it into `deliveryKey`. After that, the null check, the `journal.getAsJsonObject` lookup of `previous`, the `journal.add` of the prepared row and the rollback after a failed `state.save()` all use `key`. The outer catch, per the comment, marks whatever row remains under the key as "prepared", and it probably reads `deliveryKey`. The two always hold the same value today, but if someone reassigns one and not the other, the rollback and the outer catch could end up touching different journal rows.

I am dropping the local and assigning straight to `deliveryKey`, then using it for the null check, lookup, add, remove and restore. I am not going the other way and passing the local around, because the outer catch needs the value outside this scope. The early return with the "Nenhuma ativação ou renovação paga pendente" message is unchanged when the key is null. A test should confirm that a failed prepared save still restores or removes the same row, and that the outer catch acts on that same key.